The state reducer and its value mapper hold the "maybe a measured value" state in a custom optional hierarchy (OptionalState with present and absent variants). They should use Guava's Optional, so the state can be shared with other code without one-off wrapper types, and reducer behaviour stays as it is.

StateReducer.a takes the current state and a Pair of a MeasuredValueHolder and an active flag. When the state is absent and the pair is active, it builds a present state around the holder, and Objects.requireNonNull throws on a null holder. When the state is present, the pair is inactive, and the holder equals the held value, it resets to the shared absent instance. Otherwise it returns the state unchanged. StateValueMapper2 casts the state and pulls out the held value. The reducer depends on OptionalState, PresentState and AbsentState, the mapper on OptionalState, and these only repeat what Guava's Optional already offers.

I will swap in Optional.of, Optional.absent, isPresent and get, and keep every branch and condition as it is. Optional.of also rejects null, but I keep requireNonNull so the intent stays clear. There is one edge case. In the present branch, holder.equals is called on a holder that may be null, so a null holder throws there. That is unchanged. Callers that build or consume these states elsewhere probably need the same switch, and the old classes may become unused. That still needs a look. Tests should pin down the absent-to-present transition on an active pair, the reset to absent on a matching inactive pair, and no change when the holder differs or stays active.